Three problems show up around the My Cash screen. When a Paytm top-up succeeds, the gateway returns a transaction date that contains a space, and the values after it, such as the user's mobile number, probably never reach the checksum verification request on the server. Leaving My Cash (the main screen opened with SESSION_ID 4) before the balance reply arrives is probably not safe, because the late reply still touches the destroyed screen. The "play quiz" page should open over https, not plain http. Each of these should work reliably and be covered by tests.

Today the add-money test only checks the "15 % extra credited" toast and the final balance of Rs 1400 (250 plus 1000 plus 15 %). That passes even if the verification call to new_checksumverfiyeusers.php arrives with its parameters cut off at the space in TXNDATE. I suspect the request is built as a raw query string without encoding, so everything after the space is lost. The fix itself belongs in the payment code, which I still need to look at. In the test, I want to assert on what the server actually receives, not on the screen. The stub server prints each request it answers to standard output, so I redirect System.out into a buffer around the click and wait for the toast. I restore the original stream in a finally block so a failed wait cannot leave the stream hijacked.

The pattern has to stay on a single logged line. I use a newline-excluding class up to "TXNDATE=", then two non-space runs split by one space, then ", mobile=9876543210, ". This proves the date arrives whole and that the next value follows it. It only holds if the stub's map keeps that key order, which I should confirm.

For leaving the screen early, I drive a MainActivity with SESSION_ID 4 through pause, stop and destroy right after starting it, then keep the looper running for about two seconds so the balance reply lands on a dead screen. The test passes if nothing throws. The matching fix probably guards the callback against a finishing or destroyed activity. The quiz assertion changes to the https address, so whatever builds that URL has to change with it. Some of the other tests follow the same idea for late replies and reused list rows.